The balance list screen, and several sibling activities built on the same base activity, are cluttered with casts that add nothing. Every binding access wraps getBinding() in an explicit cast to the screen's own binding type, and the companion object is built with a typed null marker. It makes simple view setup hard to read and review. I want these screens to read as ordinary, idiomatic Java: binding fields reached directly through getBinding(), and no redundant casts. The refresh, load-more and error handling must behave exactly as before.

Right now BalanceListActivity extends AppBaseActivity<RecyclerRefreshBinding>, yet every place that touches the layout writes ((RecyclerRefreshBinding) this.getBinding()). That happens in initData, where the title is set and the padding is applied to recycleView. It happens where smartLayout gets its page count of 1000 and its refresh listener. It happens in loadBalanceList when it reads the page index, inside the local result-handler class, and in the error lambda. The companion field is also initialised with new Companion((DefaultConstructorMarker) null). None of these casts changes what the code does. They only make each line longer.

The reason they are redundant is the type parameter. Because the class binds AppBaseActivity to RecyclerRefreshBinding, getBinding() should already return that type, so .titleBar, .recycleView and .smartLayout resolve without help. I still need to open AppBaseActivity and confirm that getBinding() is declared to return the type parameter and not a raw ViewDataBinding base. If it returns the base type, dropping the casts won't compile, and the fix would belong in the base class. The Companion constructor is the same kind of case. If Companion has a single constructor taking one reference argument, a bare null is unambiguous. If it has overloads, the typed null is doing real work. That needs a quick look before I touch it.

I'd rather strip the casts at each call site than introduce a local variable holding the binding at the top of initData. A local would hide the casts in initData, but loadBalanceList, the inner onResult class and the error lambda each reach the binding on their own. It would also change the shape of code that otherwise mirrors the sibling screens. The sibling activities follow the same pattern and should get the same treatment so the family stays consistent: OrderPayCompleteActivity, OrderListActivity and CouponListActivity. Those also wrap their providers in (Function0) before passing them to LazyKt.lazy. Since those provider classes already implement Function0, that cast can go as well.

Behaviourally nothing should move. The order in onResult has to stay intact. isRefresh() picks between setItemsWithDefaults and addItemsWithDefaults, with a missing list replaced by an empty ArrayList. finishLoadMore runs after the items change. finishNoMoreData is called only when the page has fewer than 20 items. The Intrinsics.checkNotNullExpressionValue calls on recycleView and smartLayout stay as they are. So does the null check around the padding and the 15dp values for padding and divider. In the error path, errorHandler runs first, then finishLoadMoreFailed and finishLoadMore, then the toast with the throwable's message. I'm only touching how the binding is reached, not what is done with it.

One subtlety is the qualified BalanceListActivity.this.getBinding() inside the local result class. That class has its own scope, so the qualifier must stay. Only the cast around it goes. In the error lambda, the unqualified getBinding() already refers to the activity, so it works the same without the cast. Since generics are erased, the compiler inserts its own checkcast at these sites anyway, so the compiled behaviour should be essentially the same as today.

For verification, the main test is that everything compiles cleanly with no new unchecked warnings. A smoke test of the balance list should still pin down the visible behaviour. A first page loads on open. Pull-to-refresh replaces the list and load-more appends to it. A short page stops further loading. A failed request shows the toast and marks load-more as failed. The order and coupon screens need a similar check that tabs attach and an in-range selectIndex still opens the right tab.